The privacy scan manager is out of step with the record types it now receives. App records, their details, risk-level entries and pending new-app entries use different field names, and the handler class it creates has been renamed, so the manager no longer builds against them. On an install, the notification and toasts must show the app's display label, and the privacy dialog must get the package id. Risk grading, the privacy score, settings-based exclusions and matching against pending installs must keep working exactly as before.

The manager reads several fields from each app record and its details. The status code drives most of the decisions: 1 means no result, 4 means excluded and always maps to category 0, and 5 drops to no level when no detail raises it. The first detail's impact sets the grade: above 7000 is high, above 2000 is mid, anything else is low. It also weights the score reduction in the privacy score. Detail text holds "%key" placeholders that are filled from a JSON values string. The manager also sets the title and the one- and many-descriptions on the three risk levels, and it checks a notify flag on the pending new-app entries. All of these fields have different names in the current types, and the handler class it creates is also named differently now.

Most of this is a mechanical remap. Status becomes threatLevel, impact becomes priority, the values JSON becomes params, text becomes description, and notifyOnResult becomes checked. The level's title becomes sm, its one-description ls and its many-description lm. These names are terse and their meaning is unclear from the names alone, so I match them up by what the manager writes into them and otherwise leave them alone. The handler becomes ScoreHandler, and I keep passing it this.

The part that needs care is the two name fields. In the record, appName now holds the package id and packageName holds the display label. The install test makes this clear: PrivacyDialog's PACKAGE extra must be "com.example.tracker", while the notification text must say "Tracker puts your privacy at high risk". So every place that needs identity has to read appName. That covers the settings-exclusion check that forces threatLevel 4, the match against the pending-app packageName (both in the result handler and in the later removal loop), the PACKAGE extra, the packageName written to the new-apps database, and the local packageName in the notify path. Every place that shows text to the user has to read packageName, which covers the clean and virus-free toasts and the showNotification label. A plain rename by name would swap these and send a display label to PackageManager-style lookups, so I check each use by its meaning, not by its spelling.

The detail type no longer has a separate risk field. I will feed totalRisk from priority as well. I still need to look at where totalRisk is used, to confirm that summing priority there gives sensible results. The weighting formula for toReduce stays as it is, only reading priority instead of impact.

The edge cases should come through unchanged. A record with null details or a null first detail keeps its default level. Entries loaded from the database have checked false, so they are filed silently, while entries added by onMessage set it true and raise a notification. The placeholder logic still copies the detail before rewriting "%1#", "%1" and "%2", so other holders of the old detail keep the raw description. The '#' lookahead has to test against description's length and not the old text field. Other files that use these types probably need the same mapping, and I should look at them too.

The test should cover an install of an app whose first detail has priority above 7000. It should check that notification 1 carries the display label and that its intent opens AppsActivity. PrivacyDialog must receive the package id, and the apps list must show the high-risk header taken from the level's sm. Ideally it would also cover a package excluded through settings, which should be graded 0, and placeholder substitution in the dialog's clue text.